The rename-failure tip in the IoT device control screen calls popwindow.showPopTip. Other screens show the same Alexa-lock and generic rename-failure messages through different popup methods (showTip, show). The wanted outcome is that every screen displays these failures through one uniform popup call, so their behaviour stays consistent.

When renaming a device fails, this screen makes ly_include visible. If the error code is 20216, it shows camera_alexa_modification_failed. For any other code it shows camera_list_update_dev_name_fail. In both cases it calls popwindow.showPopTip, and only when popwindow and ly_include are both non-null. The sibling activities handle the identical case through showTip or show instead. That leaves three names for what is probably one behaviour. The popup helper's API is being consolidated on showMessage, and AddCameraControl also moves from hide to dismissPopup.

I am replacing both showPopTip calls with showMessage and keeping the null guards, the visibility change and the 20216 branch as they are. I am not adding a per-screen wrapper, because that would keep the naming split alive. Any remaining callers of the old names elsewhere still need a sweep so the build stays clean. A test should confirm that code 20216 displays the Alexa message, that any other code displays the generic failure message, and that a null popwindow causes no crash.